The push receiver builds its status-bar notification with the deprecated `setLatestEventInfo` call. On newer Android SDKs that method no longer exists, so the receiver breaks the build or the notification. Push notifications should keep showing the same title, text and tap action.

Today the receiver creates an empty `Notification`. It sets defaults, auto-cancel, the `R.drawable.push` icon and an empty ticker. Then it calls `setLatestEventInfo` with the title, the text and a `PendingIntent.getActivities` over the intent stack, using `FLAG_UPDATE_CURRENT`. That method was deprecated and later removed from the SDK, so the code has to stop depending on it. I'll build the notification with `Notification.Builder(context)` instead and pass the same title, text and pending intent. Then I'll keep assigning `defaults`, `flags`, `icon` and `tickerText` on the built object afterward, as now. That keeps the change small and the behaviour the same.

Before relying on that, I need to check that setting `icon` after `build()` still shows the small icon on the target devices. Setting it through the builder may be more reliable. The notify ID still comes from `System.currentTimeMillis()`. A test should confirm that a received push shows the title and text, and that tapping it launches the intent stack.